Screens whose layouts include their own Toolbar each have to wire it up by hand. Some do it inconsistently, and the back/navigation arrow doesn't always close the screen. Every such screen should use its toolbar as the action bar, and tapping the navigation button should close it.

BaseActivity extends AppCompatActivity and already handles shared concerns like the loading HUD, which it tears down in onDestroy. It has nothing for toolbars, though. Any activity that puts a Toolbar in its layout has to call setSupportActionBar itself and attach its own navigation click listener, and that repeated code is probably where the inconsistent back-arrow behaviour comes from. The shared base class is the natural place for it. I'm adding a protected helper that takes the Toolbar, makes it the support action bar and sets the navigation listener to finish(). I'm not building this into onCreate, because not every screen has a toolbar and each layout uses a different view id.

A null toolbar should just return, so screens whose layout variant lacks one don't crash. After that, each activity with a toolbar needs to call the helper and drop its own wiring, which means checking those subclasses one by one. A test should confirm that the support action bar is the given toolbar and that a navigation click finishes the activity.